With a BaseQuickAdapter that has header or footer views, the grid divider decoration misbehaves. Dividers are drawn on top of and beside headers and footers. Grid items are also judged to be in the last row or last column using adapter positions rather than positions within the grid. The first footer also gets offsets as if it were a grid item. The drawn dividers should match the offsets. Headers and footers should get no offsets and no divider lines, and the row and column edge checks should count only the real grid items. Today the lists look wrong wherever headers or footers are used.

getItemOffsets already reads the header and footer counts from a BaseQuickAdapter. It skips positions outside the grid and shifts the position by headerNum, so the row and column checks work on grid-relative indices. Its guard is off by one, though. On the footer side, it returns early only when position is greater than dataCount - footerNum. Footers occupy indices dataCount - footerNum up to dataCount - 1, so the first footer slips through and is given grid offsets. The comparison needs to be greater-or-equal.

The two drawing passes behave differently again. The horizontal pass uses the raw adapter position and gridLayoutManager.getItemCount() as the count, and its own comment says so. The vertical pass uses the raw position too. As a result, isInLastRow and the column tests are evaluated against indices that include headers. Header and footer children also get lines drawn around them. So the drawing does not agree with the offsets reserved in getItemOffsets: lines land in gaps that were never made and on full-width rows.

I'll bring both draw loops in line with getItemOffsets. Each loop reads headerNum and footerNum when the adapter is a BaseQuickAdapter, with both defaulting to 0 otherwise so plain adapters behave as before. For each child, the loop skips positions below headerNum or at or beyond itemCount - footerNum. It then subtracts headerNum from the position. In the horizontal pass the count also drops both counts, matching the totalCount used for offsets. An alternative would be a span-size lookup that works out which children are full-span, but header and footer counts are what getItemOffsets already uses. Staying with those counts keeps all three paths consistent. The vertical pass seems to use only the position and spanCount for its column logic, so only the position needs shifting there. I should still check that the rest of that loop does not rely on the raw position.

Edge cases are zero headers with zero footers, where nothing should change, an adapter with only headers or only footers, and a grid with no data items at all, where every child is skipped. Tests should cover a few layouts with span 3, say one header, seven items and one footer. They should check that the footer gets zero offsets, that the header gets none either, and that items 0 to 2 of the grid are seen as the first row while the last partial row is treated as the last row in both the offsets and the drawing.